The underline under the top tab bar is misaligned after switching tabs. It starts in the wrong place and drifts off-centre when moving to the second or third tab, so the highlight no longer sits under the selected label. The underline should stay centred under the selected tab on every switch. This matters because users cannot tell which tab is active.

Right now `mUnderLineFromX` is used as the starting X offset for the next underline animation. It is first set to `(moveWidth - mUnderLineWidth) / 2`, the centring offset inside one tab. But the underline's layout margin already centres it under the first tab, so adding the centring offset again pushes it right by that amount. The later cases are worse. For selected == 1 and 2 the code adds `moveWidth` or `moveWidth * 2` and then subtracts `mUnderLineWidth`. That mixes tab width with underline width, so the start of each later animation lands in the wrong spot.

Since the margin handles centring, the offset should be a plain translation relative to the first tab: 0, `moveWidth`, and `moveWidth * 2` for indices 0, 1 and 2. The initial value in the constructor also becomes 0, to match index 0. Indices other than 0 to 2 still keep the previous start. I still need to check that the target end positions of the animation use the same margin-relative convention, or the ends will disagree with these starts. `moveWidth` uses integer division, so a few pixels of remainder can show up on the last tab. A test should switch 0→1→2→0 and assert that the underline's on-screen left edge equals the first-tab position plus `index * moveWidth` each time.